The insertion-slot search in ActionBarManager uses a local named `itemCount2`, which says nothing about what it counts. Readers have to trace the code to see that it holds the number of action items. It should have a descriptive name so the nested loop is easier to follow and maintain.

The block finds where a new action item goes inside `actionMenuView`. It starts from the slot before the last child, so an existing overflow button stays at the end. It then walks the children with `i` and the `actionItems` list with `j`. When an item's `container` is the current child and its `position` is at least `item.position`, it sets `i` to `childCount` and `j` to the item count, which ends both loops on that first match. The item count is stored in `itemCount2`. The suffix suggests an earlier `itemCount` nearby, but the name does not say the value is `actionItems.size()`.

I am renaming it to `actionItemCount` everywhere it is used: where it is declared, in the inner loop bound, and in the assignment that ends the loops. Behaviour is unchanged. The only thing to check is that `actionItemCount` does not clash with another local in the enclosing method. No new test is needed, but existing tests for the insertion order, with and without an overflow button, should still pass.